SubscriptionCombiner still builds its explore streams on the old reactive types: the old function interface and the old Flowable, Observable and Scheduler. The surrounding mappers and dispatchers are moving to io.reactivex. This class should move with them, so the streams it returns and the schedulers it takes match what its callers now expect.

SubscriptionCombiner implements RxFunction and RxBiFunction. It keeps a kind, an ExploreUseCases repository and a Scheduler scope, and uses kind to choose the source for both the one-argument and the two-argument apply. Its Flowable, Observable and Scheduler come from the old rx package. Classes it sits beside, such as PostsMapper and LambdaDispatcher, now implement io.reactivex.functions.Function and pass io.reactivex types around. Left as it is, this class would hand back incompatible types and would need a Scheduler that callers no longer have. So I swap RxFunction for io.reactivex's Function and take Flowable, Observable and Scheduler from io.reactivex.

I keep RxBiFunction for now. Whether it also needs moving to io.reactivex's BiFunction still needs a look. The file still imports rx.BackpressureMode, and PostsMapper keeps that import too, so I leave it. One open question is whether the apply bodies use any old-API calls. PostsMapper had field-style schedulers such as Schedulers.io that became method calls, so the same pattern may show up here. A test should check that each kind still returns the expected stream type on the given scope scheduler.